When a new comment is posted and the server reports a failure, the app still shows "댓글이 등록되었습니다." (the comment was registered). Users are misled into thinking the comment went through. A failed post should instead show a failure message asking them to try again later.

Right now, in the write response handling of TempReceiveCommentFragment, the writeType == 0 branch shows the success toast no matter what `code` is. The comment above it says a new comment reloads from the start whatever the result code, and then tells the listener. The reload part is fine. Clearing `comments` and calling notifyDataSetChanged on the adapter when it isn't null should run whether or not the post succeeded. Only the message is wrong.

So I'll check `code == 100` just for the toast. On success it keeps the current text. Otherwise it shows "댓글 등록 실패!\n잠시 후 다시 시도해 주세요." I won't move the reload or the listener call inside the check, because the refresh after a failure is what's wanted. I'm treating 100 as the success code, which I should confirm against the server contract and the other write types. A test should give non-100 and 100 codes and check that each shows the right toast while the list still clears and reloads in both cases.